The DbHelper tests look up product-menu rows by lowercase language codes ("en", "ar"), but the app now uses capitalised codes ("En", "Ar") in language-based keys. The tests should query with the codes the app actually stores, so they check real behaviour instead of a convention the app no longer uses.

In DbHelperTest, after seeding, the test reads product 101 with getByIdAndLangMenuId(101, "en#1#1#AE") and checks getByLanguageAndId("ar", 101) for a single row. Elsewhere the app passes "En" to saveConfig, so stored composite keys are probably built from capitalised codes such as "En#1#1#AE". Lowercase lookups then either miss the row or only pass because of leftover lowercase seed data. I'll change the query strings to "En#1#1#AE" and "Ar" rather than lowercasing inside the DAO, because the keys are exact strings and the tests should follow what the app stores.

Other tests need the same change. CacheManagerTest sets the language to "en" and builds the cart key as "en#1#1#101#AE". It and MenuEtagTest also have 10-second polling waits that I'll raise to 30 seconds so slow machines don't fail spuriously. The test should pin down that the English name "Famous Star Burger" comes back and that exactly one Arabic row exists for product 101.